The details screen stops reacting to item-downloaded, LRS-sync-finished and item-deleted events whenever it is no longer visible. It registers for these events once at creation, so after the user leaves and comes back, it never hears them again and the UI goes stale. It should keep receiving them for as long as the activity exists.

DetailsActivity registers three local receivers in onCreate: itemDownloadedReceiver, lrsSyncFinishedReceiver and itemDeletedReciever. It unregisters all three in onStop. onStop runs every time the activity goes to the background, but onCreate does not run again when the activity is restarted. So after one trip away and back, none of the receivers is registered. A download or deletion that finishes while the user is on another screen, or after they return, is missed. The clean fix is to pair registration with the matching lifecycle call. I'll unregister in onDestroy and update the comment in onCreate to match.

The other option, registering in onStart, would still drop events that arrive while the activity is stopped, for example a download finishing in the background. CatalogueActivity gets the same treatment: its observer removal moves from onStop into onDestroy. The receivers may now fire while the activity is stopped, so their handlers probably need a check that they don't touch views in an unsafe way.

A test should stop and restart the activity, send each broadcast, and confirm the screen updates. After destroy, a broadcast should no longer reach the activity.